SectionGroup calls its catalog revision a "section id", so code comparing or storing revisions reads as if it handled an identifier. I want the field and its accessors renamed to reflect that it is the catalog revision, with every caller and comment updated, and behaviour kept exactly as it is.

The value in SectionGroup's sectionId field is the catalog revision. CatalogMapper parses it from the response's revision string, and RoomSessionDataSource fills it from CatalogRoomEntity.revision, with -1 meaning no catalog is stored. In this class, the update check compares it with the stored "LOTUS_CATALOG_REVISION" preference and writes it back only when every download succeeds. The doc comment here even says "section id", which hides what is really being compared. Adding a second accessor beside the old one would leave two names for the same value, so I rename it outright to revision, with getRevision and setRevision.

Each caller swaps one name for the other: this class, FeedUseCase (which copies the field into the sorted group), RoomSessionDataSource, CatalogMapper, and the two tests. I also update the comments that say "section id" or "id". Nothing changes in logic. The -1 default, the inequality check and the rule that writes only on success all stay the same. The existing tests for catalog loading and the portal should go on asserting the parsed revision and the value 1, now through getRevision.